Several composable callback wrappers cast their composer argument to the unclear type isMeasurementUpToDate and not to the Compose runtime's Composer. The composer that actually arrives there is probably a Composer, so the cast probably fails. These invoke methods should accept the real composer.

In MinimumIncomeMonthDelegate.invoke, the argument array holds activity, o cast to HierarchyListener, o1 cast to isMeasurementUpToDate, and o2 unboxed from Integer. Only the o1 cast is the problem. The comment next to it calls o1 the composer, and everything else in the method already follows the Compose lambda shape: extra parameters, a composer, and an int of changed flags. Casting the composer to a type that has nothing to do with Compose is probably why it fails. I'll change the cast to androidx.compose.runtime.Composer and add that import. The array order, the HierarchyListener cast, the Integer unboxing and its NullPointerException on null, and the two currentThreadId reads all stay as they are.

I won't widen the cast to Object, because keeping a typed cast means a wrong argument still fails at this point and not somewhere later. The same cast change is needed in the other Function2 wrappers, such as SetTextInvoker, DispatchFunction and JvmFieldSignature. The comment in JvmFieldSignature still says p1 must be an isMeasurementUpToDate and should be corrected. A test should call invoke with a Composer and an Integer and check that nothing fails at the cast, and it should also confirm that a null third argument still throws.